Several names in the mediation SDK say something other than what they hold, and they mislead anyone reading it. The service locator calls its device info source "storage" and hands it out through getStorage(). The initialization controller's getStatus() actually returns the app id. The ad unit names its header bidding tokens, initialization controller and adapter registry after unrelated concepts. I want each name to describe what it holds, with callers and tests updated to match, so the code is easier to follow. Behaviour must not change.

In ServiceLocator the DeviceInfoSource field is called storage and its getter is getStorage(). Its Javadoc calls it "the store where device info can be found". Nothing about it is storage: it is built from AndroidDeviceInfo(context) and passed to the diagnostics reporter, the event tracker and the initialization API as device info. I'm renaming the field to deviceInfoSource and the getter to getDeviceInfoSource(), and rewording the Javadoc, so the name matches its type and the constructor arguments it feeds. Construction order and arguments stay the same. Only the identifier changes.

Related names get the same treatment. InitializationController.getStatus() is documented as "the app id once initialize has been called", and MediationInitializer stores the app id in a field named status. Both become getAppId() and appId. I'm keeping the "UNINITIALIZED" placeholder value as it is, because changing it would change what callers see. In MediationAdUnit, adSourceRepository, installation and assetCleaner become headerBiddingTokens, initializationController and adapterRegistry, matching their types. The local adUnitId string in show() holds a full "Ad with adUnitId: ..." phrase, so description fits better. Those fields are @JvmField, so Java callers reach them directly. EventTrackerImpl reads adUnit.installation and has to follow. I still need to search the project for any other users of getStorage, getStatus and the old field names.

This is a pure rename, so tests should pin down that behaviour is unchanged. InterstitialAdTest should still compare the impression's app version against the device info source. InitializationTest should still see "example-app" as the app id after initialize, along with the same installation id and a single initialization request. If everything compiles and those assertions pass under the new names, the rename is complete.